The Android code casts every findViewById result explicitly, even though findViewById has been generic since API 26. The casts are redundant and clutter the code. Lint flags them across activities, fragments and adapters. Drop the explicit casts project-wide without changing any behaviour.

In MyAdapterAddress, the view holder casts the result of view.findViewById(R.id.list_image) to RecyclerView. Later, the confirm button from the dialog d is cast to Button before the code hides it. The same pattern runs through MenuRegisterCustomerAddressPlan, FragmentDetailPlan, MyAdapterAddNewPlan and MyAdapterAddressShowView. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast is pure noise. I drop the casts rather than suppress the lint warning, since a suppression would only hide the clutter.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as it does now. I need to check that the compileSdk supports the generic signature. I also need to check that d's type offers a generic findViewById. Any call site that passes the result straight into a method argument, not an assignment, keeps its cast. Compiling the project and a quick smoke test of these screens is enough to verify it.